The news list style still calls RecyclerView decoration methods by the unclear names `t1` and `n`, and overrides `getFlags()` as a function. This should use the standard `removeItemDecorationAt`/`addItemDecoration` and match the factory interface's `flags` property, so the style reads clearly and compiles against the updated facade.

In `NewsListStyle`, attach clears the list's item decorations by reading `itemDecorationCount` once and calling `binding.c.t1(0)` that many times. It then adds the divider through `binding.c.n(itemDivider)`. What `t1` and `n` are is unclear from their names. From the loop shape they are probably RecyclerView's remove-at-index and add-decoration calls. The factory companion also overrides `getFlags()` as a method returning 16. The sibling styles (`TabbedNewsStyle`, `FiveColumnServiceStyle`) get the same treatment, so the factory contract is probably now a `flags` property.

I will switch to `removeItemDecorationAt(0)` and `addItemDecoration(itemDivider)`. The loop stays as it is: the count is read once and index 0 is removed each time, because the remaining decorations shift down after each removal. For the factory I will declare `override val flags: Int get() = 16` so the value stays 16. A test should check that calling attach repeatedly leaves exactly one decoration, and that the factory still reports 16.